In MediaUtils, the thumbnail helpers getImageThumbnail and getVideoThumbnail use a parameter called "imageCRopSize" and a local called "croppedImage". The name is misspelled and also wrong, because these methods scale the micro thumbnail to a square and never crop it. Readers and callers are misled about what the methods do. Names and the doc comment should describe scaling accurately, and behaviour should stay exactly as it is.

Right now both getImageThumbnail and getVideoThumbnail fetch the MICRO_KIND thumbnail through MediaStore and pass it to Bitmap.createScaledBitmap with the same value for width and height. They then recycle the original and return the result, or null if no thumbnail exists. Nothing is cropped. Because createScaledBitmap stretches to the target, a non-square source gets distorted rather than trimmed. Even so, the parameter is imageCRopSize (odd capitalisation included), the local is croppedImage, and the Javadoc says "imageCRopSize × imageCRopSize". I could turn the behaviour into a real center-crop to match the names, but that would change output for every caller. The honest and smaller fix is to rename things so they match what the code does: imageSize for the parameter, scaledImage for the local, and a Javadoc that says imageSize × imageSize.

These are only parameter and local renames, so the Java signatures and callers stay as they are. Positional arguments don't care about names, so I don't need to touch other files. The null check, the recycle of thumb, the filter=true flag and the return path all stay the same. No new tests are needed. If any exist, they should still show that a square bitmap of the requested size comes back when a thumbnail is present and null when it isn't. A quick compile check would confirm that I renamed every use.